On the add-funds screen, the UPI id filled in from the UPI list response is wrong. The first entry's UPI title is used where its UPI id belongs. Payments need the real UPI id, so the response should give the list entries that carry it.

Right now UpiListResponse deserializes "upiList" into a List of Upi. AddFundsActivity stores that list and reads getUpiTitle() from the first element to get upi_id, so a title ends up in the UPI id field. A second callback in the same activity casts the list to ArrayList of Upi and calls getUpiId(). The activity already imports UpiListItem from the upilist package, and that class exposes getUpiId(). I'll retype the field, getter and setter to List of UpiListItem. That way one item type serves both call sites, and I don't have to patch Upi.

In AddFundsActivity, the Upi import goes and the cast becomes ArrayList of UpiListItem. The first call site then reads getUpiId() instead of getUpiTitle(). The crelidit assignment needs a look: it should be typed for UpiListItem. I should also grep for any other users of getUpiList() that still expect Upi. A test should parse a sample upiList JSON and check that the first item's getUpiId() returns the id value, not the title.